Deleting a check row leaves its photo files on the device, so orphaned pictures pile up. Also, a row whose display level matches no option can show the previous row's level text after view recycling. Deleting a row should clean up its photos, and an unmatched level should show the default label.

In the delete click handler, the row's item is removed from checkList and handed to itemCallback.todo. Nothing touches the photos referenced by item.getPhotosGUID(), so those files stay on disk after the row is gone. I want to delete them at the moment of removal, before the list change and the callback, through PictureFiles.deletePicturesByGuids. Doing it in the handler rather than leaving it to the callback keeps the cleanup tied to the user's delete action. I should still check whether the callback or any other caller also deletes these files, and how the helper handles an empty or null GUID string.

For the display level button, the loop over displayLevels only sets text when level.getID() equals item.getDisplayLevel(). With recycled holders, an item that has no match keeps stale text from the previous row bound to that holder. Setting the "陈列规格" label before the loop fixes that. A test should bind a matched row and then an unmatched row to the same holder and expect the label on the second.